The reachability collector, and the object-finder built on it, work against a set of home-grown repository, filter and id types instead of JGit's own bitmap index, bitmap builder, object walk and progress monitor. Because of this the finder cannot stand in as a JGit object reachability checker. The walk is also wired wrongly: roots are handed to the walker as uninteresting commits, and only commits are ever stepped through, so trees, blobs and non-commit roots never reach the result. I want the collector to run on JGit's bitmap and object-walk APIs and return a bitmap of every object reachable from the given roots.

Today ReachableCollector takes a RepositoryContext walker and a RevFilterHelper "repository". It seeds a FilterNode from any precomputed RewriteEntry per root, then for each root not yet covered it calls markUninteresting on lookupCommit(root). It installs a commit filter through setFilter, sets ExcludeFilter through setRevFilter, and loops on nextCommit while counting progress. FirstObjectFinder builds one of these from getRepository().getSourceId() and merges results with merge and accepts.

The walk itself is the real problem. Marking the uncovered roots as uninteresting tells the walker to exclude exactly the objects I want to gather, so nothing new is visited. lookupCommit also assumes every root is a commit, while a reachability check can be asked about tags, trees or blobs. ExcludeFilter tests arbitrary objects, so it belongs on the object side of the walk, yet it is set as the revision filter. nextCommit only yields commits, so even a working setup would never carry trees and blobs into the result. Keeping the private types also stops FirstObjectFinder from implementing JGit's ObjectReachabilityChecker.

I could keep the wrapper types and just fix the walk, but they only mirror what JGit already offers: getBitmap and or on a BitmapBuilder, contains, newBitmapBuilder, NullProgressMonitor. So I am moving the fields and signatures to BitmapIndex, Bitmap, BitmapBuilder and AnyObjectId. The walker type becomes CommitSource, which I expect to act as an ObjectWalk, since it needs reset, markStart, parseAny, setRevFilter, setObjectFilter, next and getObjectReader; that still needs checking. Roots not covered by a bitmap are marked as starts through parseAny, so any object type can be a root. The commit filter goes through setRevFilter and ExcludeFilter through setObjectFilter. For the case with a base pack I am using JGit's AddUnseenToBitmapFilter in place of FilteredCollector. CommitFilter6 and ParentCommitFilter stay for the other two branches. next() yields only commits, so each commit updates progress and count.

For ExcludeFilter to be accepted by setObjectFilter, CommitFilter3 has to extend ObjectFilter, and its include signature moves to ObjectWalk and AnyObjectId. In FirstObjectFinder, select becomes areAllReachable, the collector gets getObjectReader().getBitmapIndex(), and merge and accepts become or and contains. Callers of setRevFilter and setSourceId on the collector now pass a Bitmap and an AnyObjectId, and I still need to check them.

Edge cases: a root that a stored bitmap already covers must not be marked, which the contains check before markStart handles. If every root is covered, marked stays false and no walk runs. With ignoreMissing, a MissingObjectException from the joint walk triggers the per-root fallback. That fallback seeds the result from bitmaps again, then ors in each root's own collection, using the growing result as the base pack and swallowing per-root misses. The sourceId branch has to keep precedence over the basePack branch, as it does now. getBitmap can return null for roots without a bitmap, and that stays guarded.

A test should build a small repository with a commit chain, an annotated tag and a standalone tree or blob. It should then check that the returned bitmap contains the trees and blobs under a root commit, that a tag root is accepted, and that progress counts objects rather than only commits. It should pin that areAllReachable returns empty exactly when every target is reachable from the starters, and otherwise returns one of the unreached targets. It should also check that with ignoreMissing a root pointing at a missing object is skipped while the rest are still collected.